The first-edit branch of the jobs test calls `db().getFoFolyamat(1)` twice. It takes the row count from one call and the first row from another. The checks on the edit screen and the shown values should all come from one fetched list, so they describe the same data and the test stays simple to read.

In the `i == 0` branch, the test asks the database for the main processes of job 1 once to get a count `n`. It uses `n` to check the view ids: `n * 10 + 1` must be an `EditText` and `n * 10 + 11` must be absent. Then it asks the database again and takes element 0 as `f`, which it compares against the cells shown in the edit activity. Two separate calls can, in principle, return lists that differ in size or order. The query is also repeated for no reason.

I'll fetch the list once into a local `List<Folyamatok>` and take both the size and the first element from it. That needs an import of `java.util.List`. The assertions keep the same ids, and the row comparison keeps the same meaning. The test still pins down that the editor builds exactly one input row per stored process and no more, and that row 1 shows the first stored process.